When Lands triggers a cleanup of a player's chest protections, the integration reloads that player's data from the database even if it is already loaded. It should reuse the loaded data so that the cleanup and the player's live state stay consistent.

Right now the Lands hook calls loadPlayerAsync(player) and then loadPlayerProtectionsAsync on the result. It then gathers BlockProtection entries into a fresh collection. loadPlayerAsync probably always builds a new PlayerData from storage. If the player is online or cached, I end up working on a second copy. Changes made through that copy may never reach the live session, and a later save of either copy could overwrite the other. The database layer already offers getOrLoadPlayerAsync, which returns the cached instance when there is one and loads only otherwise. That is better than writing my own cache check here.

Its declared return type doesn't give the thenAccept lambda a typed PlayerData, so I cast it to CompletableFuture<PlayerData>. The rest of the chain stays as it is. I still need to check that calling loadPlayerProtectionsAsync on already-loaded data does not duplicate protections. A test should show the right protections being handled for both an online player and an offline player.